The scene-transition handling in the game canvas resets the pending scene with a bare -1 in three places, while scenes elsewhere use named state constants. This makes the "nothing pending" value easy to get wrong. The resets should use a named state so behavior stays identical but reads clearly.

When a transition fires, the switch on pendingScene handles -2 (the level-end path that adds the current stretch to elapsedMillis), 0 (which goes to STATE_PLAY), and a default that treats the value as a level number. Each branch clears pendingScene to -1 so the transition doesn't fire again. The value -1 means "no scene pending", but nothing in the code says so, while the neighbouring calls such as setScene(STATE_PLAY) and setMenu(STATE_MENU) use named constants. I'll use STATE_NONE. I still need to check that it exists among the STATE_ constants and that it equals -1. If it has a different value, the guard that detects a pending scene would behave differently.

I'm leaving the case labels -2 and 0 as literals for now. Naming them would be a wider change, and it's unclear what those codes mean. In the default branch, levelIndex has to be copied from pendingScene before the reset, and that order stays as it is. A test should check that after each of the three branches pendingScene holds the no-pending value and no second transition happens.